Several plug-in tests fake a phone app's content provider, and each fake extends ContentProvider directly. So each one repeats the same do-nothing overrides: onCreate, getType, insert, delete, update, and sometimes query. This noise hides what each fake actually answers. The fakes should only need to state the behaviour a given test cares about, such as the clock app's alarm rows.

Right now ClockAlarms in the alarm provider test extends android.content.ContentProvider. Its only real behaviour is query, which builds a MatrixCursor from the static ALARMS list. Beyond that it carries onCreate returning true, getType returning null, insert returning null, and delete and update returning 0, all only to meet the abstract contract. The calendar fake (DeviceCalendar) has the same boilerplate. So does the reminder fake (ReminderApp), where even query is a stub because it only answers call. The cause is that every test subclasses the framework class on its own.

I'll point these fakes at a shared base, com.samsung.android.providers.PhoneAppProvider. It holds the neutral defaults once, so ClockAlarms keeps just its query override. Adding small helpers in each test would not remove the duplication across files, so a common base type is the cleaner choice. The ContentProvider and ContentValues imports then become unused here and should go.

The base's defaults need to match the stubs they replace: onCreate returns true, writes return null or 0, and query returns null. That way the reminder fake, which relies on the inherited query, behaves as before. The existing alarm tests should pass unchanged, which confirms the fakes still register and answer the same way.